The message box on the contact screen starts with a fixed order prefix such as "Order #42" that the user must not change. Setting the text works, but a real keystroke or deletion that touches the prefix corrupts the field, apparently with text repeated. Edits entirely inside the prefix should be ignored, and edits running past it should keep the prefix whole and change only what follows.

The InputFilter clamps the edit range so it never starts or ends inside the prefix, and returns null when nothing needs clamping. Otherwise it builds tempCharSequence, a copy of the text with the source spliced in at the clamped range, sets the cursor after the inserted text, and returns the whole copy. That suits setText, where dest is empty and the return value is the entire text. For a normal edit, though, Android puts the returned value in place of only dstart to dend, so the whole copy gets pasted into the middle of the existing text. That is the cause of the corruption.

I'll keep the current behaviour when dest is empty. When dend is below the prefix length, the edit lies wholly inside the prefix, so I return dest.subSequence(dstart, dend) and the text stays as it was. Otherwise I return only the slice of the copy from dstart to editStart plus the source length: the covered part of the prefix, then the source. A case to check is dend exactly equal to the prefix length, which takes the slicing path. The test should insert inside the prefix, append text, then replace a range that starts inside the prefix and ends past it, and assert the prefix is intact with only the tail replaced.